Sometimes the app freezes on a screen that is waiting for an interstitial to finish. This happens when an ad loads but is never shown, or when the SDK reports that a loaded ad failed to show. In those cases the caller is never resumed, and the app can keep acting as if an ad is on screen. When a show fails straight away, the caller can also be resumed twice. Whatever happens to the ad, the waiting caller should be resumed exactly once, and the "ad showing" state should be cleared when nothing is actually on screen.

The caller waiting on an interstitial is only resumed by InterAdCloseEvent, posted through postAdClosedEvent(). Today that happens on dismissal, on the not-loaded path, when CheckInterAdTimer.onFinish() runs, or in showWithFallback() when showAd() fails with validation off. The timer polls and cancels itself once isShown is true. The trouble is that onAdLoaded sets isShown = true just because an ad arrived. Then a timer started by the show flow sees the flag on its next tick and stops, leaving the close event to a dismissal. That dismissal never comes if the ad is never shown, for example when auto-show is off and only the timer was meant to end the wait. So the first fix is to stop setting isShown on load. Only showWithFallback(), through showAd()'s result, should decide it. A merely loaded ad then leaves the timer running, and onFinish posts the event.

The second hole is onAdFailedToShowFullScreenContent. It logs and tracks metrics, and nothing else. The spent ad stays in interstitialAd, nothing is going to dismiss it, and the caller hangs. The app-level ad-showing flag, which is probably raised before show() is called, also stays up. In that callback I'll clear the flag, drop the ad, call loadIfMissing() so a replacement is requested, and post the close event. The rewarded and splash callbacks get part of this treatment alongside it: the rewarded one clears the flag, and the splash one drops its ad and posts the close event.

showAd() has a similar gap. When show() throws, including when requireNonNull fails because the activity was collected, it already nulls the ad but leaves the ad-showing flag set. I'll clear the flag in that catch as well and update the method's doc comment to say so.

Then there is the double event. When showAd() fails with validation off, showWithFallback() posts the close event immediately, but the CheckInterAdTimer started just before it keeps running. Since isShown is false, it has no reason to stop early, so onFinish would post a second close event. I'd rather keep the immediate fallback than defer everything to the timer, because it ends the wait without the 3000 ms delay. So I'll hold the timer in a checkTimer field, assign it from start() (which returns the timer), and cancel it in showWithFallback() before posting. With validation on, the timer still owns the event, as before.

Edge cases. checkTimer is assigned right before showWithFallback() in the show flow. I still need to check whether showWithFallback() is called from anywhere else before a timer exists, because the cancel would then hit null. The failed-to-show callback and a throwing show() are separate paths: the first comes from the SDK after show() returned normally, the second from an exception. I need to confirm they can't both post for one attempt. I also need to confirm that the running timer, on seeing isShown stay false after a callback-reported failure, doesn't add a second event on top of the callback's. That interaction probably wants a look at CheckInterAdTimer's tick logic. The class doc comment should list the failed-show case among the triggers.

Tests should pin down four cases. An ad that loads while the timer runs, with auto-show off, results in exactly one close event, from onFinish. A failed-to-show callback clears the ad-showing flag, nulls the ad, triggers a reload and posts once. A throwing show() with validation off posts exactly once and the timer never fires afterwards. A throwing show() with validation on leaves the single event to the timer.